Comments in the generated structure classes, such as QueryFirstRequest, refer to helpers named R.a, R.g and R.c. The code actually calls ObjectUtils.deepEquals, ObjectUtils.cloneObject and ObjectUtils.hashCodeOf, so readers can't match the comments to the code. The comments should name the real helpers.

In QueryFirstRequest, the comment in equals says fields are compared "through R.a", but each check right below it calls com.galbevo.ua.ObjectUtils.deepEquals. The copyAsBuilder javadoc says fields are copied "through R.g", but copying goes through ObjectUtils.cloneObject. The same mismatch appears across other structure classes. Their clone and copy-builder comments say R.g where the code calls ObjectUtils.cloneObject. RepublishRequest's equals comment pairs R.a with R.c, and the method it calls in hashCode is ObjectUtils.hashCodeOf. Nothing in the behaviour is wrong. The problem is only that the names in the comments have no visible counterpart, so a maintainer can't verify what the comments claim.

I'm keeping the wording of each comment and only substituting the real method names. The explanations are still accurate: equals and hashCode must cover the same fields, and copyAsBuilder clones the same way clone does. No code changes, so there is nothing for a test to pin down. I'll grep the remaining structure classes for leftover R.a, R.g and R.c mentions so the rename is applied consistently.